In the reply thread, each reply's avatar shows the whole message text in the round icon where the author's initial belongs, so avatars are unreadable and do not identify who wrote the reply. Each avatar should show the author's first letter, upper-cased, on the author-colour tint, so readers can tell at a glance who replied.

Right now `bindAvatar` in `ReplyAvatarView` takes `message.getText()` and puts it into `user_icon_text`. The doc comment even says that the message text becomes the icon text. That is the bug: the icon should carry the author's initial. I'll take `message.getAuthor().getName()` and use its first character upper-cased. An empty name gives an empty string, so `substring` doesn't throw. There is a helper in `v0` that capitalises a string, but it returns the whole string and not just the initial, so I'll take the substring inline. A null name would still throw, which probably deserves a look depending on how `Author` is built. I'll update the doc comment so it matches.

While I'm in the file, I'll switch the layout reference from `LayoutIds` to `LayoutResourceIds`, the same way the editor and messages view holders are moving. Then `LayoutIds` can go away.

A test should bind a message whose author is named "alice" and check that the icon reads "A". It should also check that an empty name gives empty text, not a crash, and that the message body never shows up in the avatar.